The hand-written adapter for the search query's thumbnails does not compile. It imports JsonReader and JsonWriter from a bare `json` package that doesn't resolve, and it uses a property name the generated Thumbnails class doesn't have. It should build and correctly read and write the "default" thumbnail field.

DefaultAdapter currently imports JsonReader and JsonWriter from `json.*`, which is not where Apollo keeps them. Their real home is `com.apollographql.apollo3.api.json`. The adapter also builds SearchVideosQuery.Thumbnails with a `defaultThumbnail` argument and reads `value.defaultThumbnail` in toJson. The JSON key is "default", and the generated class names its property after that field. Because `default` is awkward as a Kotlin identifier, I escape it in backticks, like the existing `value` parameter in SignedCookiesAdapter, and use `` `default` `` both in the constructor call and in toJson. I keep the local variable named defaultThumbnail and leave the written key as "default".

The sibling adapters need the same correction. SignedUrlAdapter and SignedCookiesAdapter take capitalized property names like Signature and Expires that match their response keys, and SignedCookiesAdapter also needs its reader and writer types and method names fixed. A test should round-trip a Thumbnails value through toJson and fromJson, with both a present string and null for "default", to confirm the field survives.